When opening the playback screen from the image switcher, the "time" and "filename" extras are each built by separately parsing the same part of the timestamp. The two must always carry the same value, and the code should compute it once so they cannot diverge.

In the click handler that builds serverIntent, tv_time is sliced three times. The date comes from the first ten characters with dashes stripped. Everything from index 11 onward, with colons stripped, is then computed twice: once for the "time" extra and again for "filename". The two expressions are identical today, but duplicated string work invites drift if someone edits one and forgets the other, and it repeats a substring and replace for no reason.

I'll pull the time portion into a local String, time, and pass it to both putExtra calls. That keeps "filename" tied to "time" by construction, which beats a comment or a helper method for a one-off value. Behavior is unchanged: the same substring(11) and replace run, and they still throw if tv_time is shorter than 11 characters, just as before. Nothing else needs touching. A test should check that both extras hold the same colon-free time string for a typical timestamp.